In the date picker popup, the tip price drops to "0" whenever the list binds a date marked "暂不开放". This happens even when the user has already selected a date, so a valid price is wiped out by rows that merely scroll into view. The selected date's price should stay shown.

Right now bindDate, for any SaleItem where hasShow() is false, sets the checkbox text to "暂不开放", disables it, and calls getPresenter().showTips("0") without any condition. Binding happens every time a row is drawn or recycled, so the tip price depends on which rows were bound last, not on what the user chose. Once a date is selected, any closed date binding afterwards overwrites its price with "0".

The smallest fix is to reset the tip only while getSelectedItem() returns null. That keeps the "0" default before a choice is made and leaves a chosen price alone. I could take the showTips call out of binding altogether, but then nothing would set the initial "0", so I keep it behind the guard. The doc comment on bindDate needs to say the reset now applies only while nothing is selected. A test should check two things. First, binding a closed date after a selection does not call showTips("0"). Second, with no selection it still does.